The cancel listener for the track-info loading dialog calls opaque helpers, access$5300 and access$5000, on the Audio145955 activity. Its comment calls these "two activity steps" and says the pending field is not cleared. Readers cannot tell what cancelling actually resets. The cancel path should plainly show that it stops the task and clears the pending task and the pending item, so the state after a cancel is clear.

Today onCancel does nothing unless pendingInfoTask is non-null. When it is set, it cancels the task with true so a running task may be interrupted. It then calls access$5300 and access$5000 and removes dialog 3. The same two helpers appear in ShowTrackRunnable beside removeDialog(3), and also in TrackInfoCallback14. That points to them clearing the pending info task and the pending track-info item. Those call sites are being moved to clearPendingInfoTask and clearPendingTrackInfoItem, so this listener should switch too and keep the activity's API consistent.

I keep the call order, the null guard and cancel(true) exactly as they are. Only the names change, not the behaviour. The Javadoc needs to say that the pending task and item are cleared. The inline claim that the field is not cleared should go, because the new names imply the field is cleared. Audio145955 is being added to ScreenJobsTest, which probably exercises this path. A test should pin down that a cancel with a pending task leaves both pending references null and removes dialog 3. It should also confirm that a cancel with no pending task changes nothing.